Several screens clutter their code with casts and throwaway locals that the types already make unnecessary. Examples are `(Product) getAdapter().getItem(...)` in a list fragment typed on `Product`, `(Object) tag` passed to `execute`, and a one-use `FilterMenuCache settingConfigManager` local with its import. Clean these up so the code reads plainly and stays easier to maintain. Behaviour must not change.

HomeFragment extends BaseListFragment<Product>, yet onChildClick and onItemClick cast getAdapter().getItem(position) to Product. That suggests getItem already returns the element type, so the cast is noise. The keyword callback stores getDataManager() in a local typed FilterMenuCache only to call saveKeywords once. The request call upcasts tag with (Object), which a varargs or Object parameter should accept without it. The same patterns appear in SplashActivity, DaifaListFragment, DaifaActivity, ExpressListActivity, BaseActivity and FeedbackActivity, so I'll sweep them together.

I'll inline getDataManager().saveKeywords(data) instead of keeping a local with a better name. With the local gone, the FilterMenuCache import is unused and can go. I need to check that each cast really is redundant. If getItem or getFragments() returns a raw or wildcard type, dropping the cast breaks compilation. If execute or release has overloads, the (Object) cast may choose which one runs, so I'll check their signatures before removing it. A successful build and unchanged click, follow and keyword-caching behaviour is the check. No new test is needed beyond confirming that clicks still open or follow the right product.